Migrating a BW5 JDBC shared resource that has no JDBC driver property set crashes with a NullPointerException during the driver-name cleanup step. These resources should migrate normally: a missing driver value should be left as it is and must not abort the migration.

The migrator reads the driver with props.getPropertyValueAsString(jdbcDriverByteOrdinal) and immediately calls driver.contains(...) in two places. The first call rewrites the deprecated oracle.jdbc.driver.OracleDriver name to oracle.jdbc.OracleDriver. The second, inside the loop over allDrivers, normalizes the value to a known getJdbcClassName(). When the property is absent, getPropertyValueAsString probably returns null, and the first contains call throws before anything else runs.

I'm guarding both checks with driver != null instead of returning early or substituting an empty string. That way a null driver flows through unchanged and follows the existing "no match, keep as is" path, and the rest of the method still runs. I still need to look at what happens to driver after the loop, in code not covered here, to be sure a null is tolerated there. Tests should cover three cases: a null driver migrates without an exception, the Oracle rename still happens, and a known driver still normalizes to its class name.